Every findViewById call across the app and its tests still casts its result explicitly, for example (TextView), (Toolbar), (AdView) and (ListView). The casts are redundant noise that lint flags, and they clutter setup code in the activity, the video fragment, the list adapter and the tests. We want these lookups to read cleanly without the casts, while every view behaves exactly as it does today.

Right now MainActivity casts each lookup by hand. In showDownloadOptions that means txt_backup and txt_detail from the inflated bottom sheet. In setup it means the toolbar, the adView, the tabHost and the pager. The same cast pattern appears in VideoFragment, VideoListAdapter, VideoFragmentTest and MainActivityTest. Where findViewById is generic, the return type is inferred from the target variable's declared type, so the casts add nothing. I'm dropping them everywhere at once so the codebase stays consistent and the lint warnings go away together.

The thing to check is that each target has a concrete declared type. Fields like toolbar, adView, tabHost and pager, and locals like txtBackup, must be declared as the specific view class, not as View. Otherwise inference picks the wrong type and a method such as setTitle stops compiling. Call sites that pass the result straight into a method call without assigning it would lose their target type. Those probably need to keep a cast. In the lines I'm changing, every result is assigned or returned.

Behaviour doesn't change: the same views are fetched and a mismatch still fails at runtime with a class-cast error. So no new test is needed. The existing MainActivityTest and VideoFragmentTest should simply keep compiling and passing.